A few framework calls in the sticker pack screen and the WhatsApp helper use bare magic values. There is a -1 for the grid column count, a raw intent action string for opening the store listing, and 128 as a package-manager flag. One comment even has to explain what -1 means. The calls should say what they mean through the framework's named values, so readers don't need to know the numbers. Behaviour must stay exactly the same.

When a pack is tapped and its file exists, the adapter's click handler shrinks the grid, switches selectedPack, and grows the grid back. It then calls gridView.setNumColumns(-1). The only reason a reader knows that -1 means auto-fit is the comment next to it. The WhatsApp-missing dialog builds its view intent from the literal "android.intent.action.VIEW". The helper's whitelist check passes 128 to resolveContentProvider. All three work, but each hides its intent behind a value the reader has to look up. I'm replacing them with GridView.AUTO_FIT, Intent.ACTION_VIEW and PackageManager.GET_META_DATA. Those are the framework's own names for these same values, so compiled behaviour is identical. I'm not adding local constants or wrappers, because the framework names already say exactly what is meant. The comment can then drop its note about -1 and keep only the part about collapsing, swapping and regrowing over 300 ms.

I need to check that GridView, Intent and PackageManager are imported in each file, probably already true given the surrounding code, and add any that are missing. Other raw action strings or flag numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is really needed. A quick manual check should confirm that selecting a pack still gives an auto-fit grid, the install button still opens the store, and the whitelist check still resolves the provider.